The splash screen keeps its delayed jump to the main screen armed even after the user leaves the app. The main screen then opens on its own while the app is in the background. If the user leaves during the splash and comes back, the splash should continue and then move on normally.

Right now onCreate computes waitTime (500 in one branch) and posts an anonymous lambda to a new Handler with postDelayed. Nothing ever cancels that post. navigateToMain therefore runs regardless of the activity's state, even after the user has pressed home. onResume is empty. Because the callback is anonymous and the Handler is local, there is nothing to remove later. So I'm keeping a single Handler and a single Runnable as fields.

I'll store the delay and a flag recording that the splash has been scheduled. onPause removes the callbacks. onResume re-posts the same runnable with the stored delay, but only when the flag is set, and it removes any pending callback first so nothing is posted twice. On a first launch, onCreate posts and then onResume removes and re-posts, which ends up as one pending navigation. A test should confirm that pausing before the delay ends prevents navigation, that resuming navigates after the full delay, and that only one navigation ever happens.